The keeper's Robolectric tests each repeat the same boilerplate. Every one starts a CourierServer in an @Before, logs the keeper in, and stops the server in an @After. That fixture should live in one place so each test class declares it in a line and cannot forget the teardown.

Right now ReserveScanTest, like ReceiveScanTest, InventoryTest, ShipmentScanTest and the others, holds a lateinit CourierServer. A logIn method marked @Before calls AppTestSupport.startServer() and then KeeperScreens.loginKeeper(server), and a stopServer method marked @After stops the server. The lifecycle is copied class after class, so any fix to startup or shutdown means editing every file. I'll move it into a JUnit rule, StandInRule. It starts the server, runs a login function passed in as a function reference such as KeeperScreens::loginKeeper, and stops the server afterwards. A rule can stop the server in a finally block, and a base class can't compose with other fixtures the way a rule can.

Test bodies still use `server`, so I'll keep a `private val server get() = standIn.server` getter and leave the tests alone. ScanDialTest doesn't need that getter. The rule should guarantee the server is stopped even when the login step or the test throws. The existing tests are what pin the behaviour down, and they should pass unchanged.